Tidy up redundant code in the Android SDK that has built up across the Kotlin and Java sources. In `ScriptBuilder.addParam`, the parameter is copied into a local before being matched on, for no reason. Nearby code has similar leftovers: a temporary that is returned straight away, an unused `val` binding, and `Log` calls that build explicit `Object[]` arrays for varargs. This noise makes the code harder to read and sets off IDE and lint warnings. The wanted outcome is the same behaviour, with the code written directly and without these redundant steps.

Today `addParam` in `ScriptBuilder` starts by copying `param` into a local `obj`. It then runs a `when` over `obj` and uses `obj` in every branch except the null one. That covers null becoming `undefined`, `OnComplete` and `OnAuth` being registered with `CallbackRegistry`, strings and `Query.Event` going through `jsEscape`, and the raw appends. It also covers `AuthOptions` and `MessageDetails` becoming JSON, `Map` keys being turned into strings, and the `pojoToNativeJson` fallback. The copy adds nothing. `param` is already a `val` of type `Any?`, so Kotlin smart-casts it in each `is` branch just as it does `obj`.

So I'll match directly on `param` and replace each `obj` with `param`. I'm keeping the `when` as it is. I'm not restructuring it or merging the branches that all do `buf.append` (`ScriptBuilder`, `Raw`, `Number`, `Boolean`, `DatasyncValue`). Merging them might look cleaner, but it risks changing which `append` overload the compiler picks. The aim here is only to remove noise. The comments stay, including the one explaining why keys are stringified for `JSONObject`. The unchecked cast to `Map<String, Any>` also stays.

Edge cases to check: a null `param` must still write `undefined`. Smart casts must still reach `param.GetOptions()`, `param.toJSON(buf)`, `param.template` and `param.mapKeys`. They should, because function parameters are stable values. `registerOnAuthCallback` must still receive `oneShot = true`.

The same cleanup is needed elsewhere. `Webcom.toString` should return the URL string directly. In `WebcomJSEngine`, the unused `val log =` in front of the `.let` in `onConsoleMessage` should go. In `CustomTabsWebPageImpl`, `OAuthAuthenticationActivity` and `WebViewActivity`, the `Log` calls should pass their arguments as varargs, with no `new Object[]{...}` or `new Object[0]`. That only keeps behaviour if those `Log` methods really take varargs, so I'll check their signatures. Passing a single argument to a `...Object` parameter is still a single element, so nothing changes there.

For tests, I would pin the output of `ScriptBuilder` for each parameter kind. Null should give `undefined`. A string should come out escaped. Numbers and booleans should be written verbatim. A `Map` with non-string keys should give a JSON object with stringified keys. Callbacks should produce a `CALLBACKS[id]` reference. The expected output should be the same before and after the cleanup.